The "My" tab's update entry has no test for the case where the server reports a newer version. Today the tests only cover the other entries on that tab, so a regression in the upgrade flow would go unnoticed. We want a test showing that when the stub content server advertises a higher version code, tapping the update entry brings up a confirmation dialog. Confirming that dialog should then launch a view intent pointing at the download URL the server returned.

The tests here drive the main activity through its "My" tab with a helper that returns an ActivityController, open entries by clicking views, and check the activities that get started. Nothing yet exercises the update entry behind R.id.my_update. The stub ContentServer keeps its data in a static "db" JsonObject, which probably holds a "version" object with "code" and "url". I can reach that field with ReflectionHelpers and raise "code" to 2, so the app sees a newer release. There is no need to add a setter to the stub server.

Changing shared static state is risky, because every later test would see the bumped version. So the test body runs inside try/finally, and the finally block puts "code" back to 1. I am assuming the stub starts at 1, which still needs a check against the stub. Opening the tab may already have started other activities. I drain getNextStartedActivity until it returns null, so the intent I assert on later really comes from the update flow.

The version check probably runs asynchronously over the stub server. So I use TestSupport.idleUntil to wait for the latest AlertDialog before clicking its positive button. I wait the same way for the next started activity and capture it in a one-element array, since the lambda cannot assign to a local. The test should pin down that this intent's action is ACTION_VIEW and that its data string equals the "url" taken from the same version object. That keeps the expected URL tied to the stub's data and not hardcoded. Only test imports change: JsonObject and ContentServer.